The shopping item row binding can only be built by passing every view to its constructor by hand. It has no way to inflate the layout, bind an existing view, or return its root. Callers such as adapters need to create the row and look up its views in one step, the way other view bindings do. That keeps view holders simple and consistent across the project's row bindings.

Today RowShoppingItemBinding is a plain holder. Its constructor takes the root LinearLayout plus amount, card, card_description, name, note and noteAsName and stores them, and that is all it does. Any caller has to inflate row_shopping_item itself and find each child by id. I want the usual trio. getRoot returns the rootView field. A static bind(View) casts the root to LinearLayout and resolves each child through RequiredViews.find, so a missing id probably fails at bind time rather than showing up later as a null. A static inflate(inflater, parent, attachToParent) always inflates with attach false and then adds the view to the parent only when asked, then hands the result to bind. A parent that is null while attachToParent is true would throw. That matches the usual contract, so I won't guard it.

The same methods go into the other row bindings (group, notes, task entry, list item, unit conversion) so they all look alike. Needed imports: LayoutInflater, View, ViewGroup, Nullable and R. A test should inflate the layout and check that each field is non-null and is the view with the matching id. It should also check that attachToParent really adds the root to the parent.